The page-building code in MainMenu is hard to read. In showPage, the lookup result is assigned inside the if condition. Further down, the toMenu and nextButton locals are declared with no value well before they are used, and one is assigned inside an add call. I want this tidied into plain declare-where-used style so the method is easier to follow, with no change to what the menu shows or does.

showPage currently declares data with no value and then assigns it inside the if test, comparing the length of ExerciseData.findExercise(name) to zero in one expression. In the info-page branch, toMenu and nextButton are declared bare above the previous-button setup. toMenu is then assigned inside the buttons.add call, and nextButton is assigned a few lines later. None of this is wrong, but assignment buried in expressions and early bare declarations make the flow harder to scan. They also give a reader nothing to tell them when each variable first holds a real value.

I'll initialize data at its declaration and test its length separately. I'll create toMenu on its own line before adding it to buttons, and declare nextButton where createButton first sets it. nextButton has to stay a Widget, not final, because it may be reassigned to a Disabled wrapper when next is empty. The order of adds to buttons stays previous, menu, next. This is purely a refactor, and no other file needs changes. A test, if any, should check that an exercise name still builds the exercise page and that an info page with an empty next name still has its Next button disabled.